The request interceptor that encrypts outgoing bodies does not build against the OkHttp Kotlin API the project uses. It calls method() and body() as functions and uses unclear one-letter builder calls. It should compile and clearly keep the same behaviour: POST and PUT requests carry the re-encoded body, and bodyless requests pass through unchanged.

Right now the interceptor reads the verb through request.method() and the body through request.body(). It then picks builder.f or builder.g when method is "post" or "put". The OkHttp version in use probably exposes method and body as Kotlin properties, where the call forms fail to build. Nothing tells me f and g are the intended calls, and their names are unclear. From the comment and the branches they are clearly meant to be post and put, so I switch to the property accessors and the named builder methods. I don't wrap the old calls in helpers, because the real API names state the intent directly.

The lowercasing of method, the sign field, and the rule that only post and put replace the body all stay as they are. Requests without a body still skip the block. The header interceptor's c call and the Java-style setters in the repository need the same move to named calls and property assignment. A test should check that a POST or PUT goes out with the rebuilt body and the Authorization header, and that a GET passes through untouched.